The company list click handler starts the company detail screen with a bare request code, 113, and a vague intent variable name. The request code should come from the shared named constant used for this selection flow, so the result handling stays matched and readable.

Tapping a row in CompanyList builds an intent for BACompanyContentActivity and puts companies.get(position) under the "company" extra. The position indexes companies directly, with no offset. It then calls startActivityForResult with the literal 113. Nothing ties that literal to whatever code checks the returned result, so the two can drift apart silently. The name mintent also says nothing about what the intent carries. I'll replace the literal with the existing SEND_FUN_JING_SELECT constant, which this class can probably already reach, perhaps through BABaseChatActivity. I'll also rename the variable to companyIntent.

Before switching, I need to check where SEND_FUN_JING_SELECT is defined and what value it holds. I also need to check how onActivityResult matches the request code. If it compares against 113 directly, or the constant has a different value, that handler has to use the constant too, or returned selections will be ignored. The extra key and position indexing stay as they are. A test should confirm that picking a company and returning still reaches the result handler.